When the Kuaishou ("ks") reward-video ad ID is misconfigured, the loader still fires a load request with a bad ID after the failure has already been reported and the fallback chain has moved on. That means a duplicate or confused load, and the wrong provider may show. A config error should stop the ks attempt cleanly.

Right now, in the "ks" branch, RewardVideoLoader builds a RewardVideoCallback and a KsRewardVideoLoader. It then always builds a KsScene from loader.advertId and calls KsAdSDK.getLoadManager().loadRewardVideoAd. The plan is for the KsRewardVideoLoader constructor to catch a bad or missing ad ID itself. It reports the error through the callback, which advances to the next key in keyList, and leaves advertId at 0. Once that happens, the caller must not start a second, parallel load with ID 0. So I guard the scene build and load call on advertId != 0 and keep the break so the loop still ends.

I prefer checking the sentinel to throwing from the constructor. A throw would need a try/catch here, and the error would be reported twice. I still need to confirm that the constructor change sets advertId to 0 on every failure path and that 0 can never be a valid ID. A test should cover a bad ks config: the callback fires exactly once, the next provider loads, and loadRewardVideoAd is never called.